In a frame layout, alpha values can be applied to the wrong children. If a component in the frame produces no view, every later child is shifted by one position, so it takes the alpha of a different component. Each rendered child should get the alpha of the component that actually produced it, even when some components have no view.

The rebuild loop walks frameView.component.components(). It adds a child only when getComponentView returns a view, so components without a view are skipped. The alpha pass does not account for this. It walks the same full component list with forEachIndexed and calls getChildAt(index). The comment there assumes child order follows component order, and that only holds when every component got a view. Once one is skipped, the indices drift: children after the gap get the wrong component's style().alpha, and the last components find no child and are quietly ignored.

I will keep a private list, componentsWithViews, on the frame view. It is cleared in the rebuild right after removeAllViews, and each component is added to it right after addChild, so it lines up with child indices by construction. The alpha pass will then iterate that list instead of the full component list. This is simpler than re-running getComponentView, and less fragile than mapping by id, because only the ids of views are known. The getChildAt null check stays as a guard. A test should build a frame whose middle component yields no view and check that the children after it get their own alpha.